Exporting a project that contains a photo gets the photo's timing wrong. A still clip does not run for its playback length in the output. Speed effects laid over the photo do not compress or stretch its frames the way they do for video. Visual effects such as Flash are not drawn at the right moments within the photo. The photo's stretch of the export should last as long as it plays in the editor, at the project frame rate, with speed and visual effects landing at the same clip times the editor shows.

The video half of the export is already pinned by the timing test. A 3 s, 10 fps clip under RapidSpeedEffect up to 1 s gives presentation times of 50 ms a frame, then 100 ms a frame shifted back by 500 ms. Flash is drawn on the frames of source 1.0 to 2.5 s. Photos go through a different path. VideoExporter opens a descriptor, wraps it in a FileSlide and hands a PictureExportWork a slide duration taken from videoDurations[i]. PictureExportWork then steps frames at 1e9 / RecordingParams.getVideoFrameRate() nanoseconds and reports each one through frameCallback.onFrame.

I see three faults in that path. First, videoDurations[i] is probably not the photo's playback length. The editor plays a still for its range's duration, so the slide should use video.getPlaybackDuration() turned into microseconds with TimeUtils.msToUs. Second, PictureExportWork divides that duration by frameStepNanos as it stands, mixing microseconds with nanoseconds. That gives roughly a thousandth of the frames. The duration needs TimeUtils.usToNs first. Third, the index passed to onFrame comes from nanosToWholeSeconds, which gives the same value to every frame in a second. Speed and visual effects are placed in milliseconds of clip time, so they can only land at second boundaries. Switching to nanosToMillis gives effects the clip time they expect.

I could try to fix videoDurations itself so the photo branch reads the right number. But that array probably serves the video branch too, and I have not checked what fills it. Asking the range for its playback duration inside the photo branch is narrower and matches what the editor plays. Moving PictureExportWork over to milliseconds or frames would ripple into processFrame, which takes nanoseconds, so I keep nanoseconds internally and convert only at the edges.

Rounding needs care. frameStepNanos is truncated by integer division, so frame 15 of a 30 fps photo sits a few nanoseconds under 500 ms. nanosToMillis truncates it to 499. A visual effect starting at 500 ms therefore first shows on frame 16, not 15. Total frames also truncate, so a 1 s photo gives 30 frames, and a duration that is not a whole number of steps drops the remainder. The test's expectations have to follow the same arithmetic, not ideal fractions.

The test extends the existing one rather than adding a new one, so one export exercises the handoff from video to photo. It writes a 64×48 PNG to the cache dir and appends a 1000 ms image/png range. It pushes a speed effect on clip 1 from 0 to 500 ms, at 3000 to 3500 ms project time, and a Flash from 500 to 1000 ms. The first 30 timestamps must match the old video expectation. The photo's 30 frames must start at 2500 ms, the end of the sped-up video, at half their clip time before 500 ms and minus 250 ms after. The drawn list must be the video frames followed by photo frames from index 16 on.

Under Robolectric, opening the photo probably goes through ExifInterface, which calls Os.dup on the descriptor, and that does not work in the sandbox. I add a small shadow of Os whose dup returns the same FileDescriptor and register it next to SurfaceInputCodec and FrameTimestamps. The test also needs imports for Bitmap, Os and FileDescriptor.